On the total-consumed screen, a failed request that returns a non-2xx HTTP status only hides the spinner. Any earlier results and the footer total stay visible, and the user gets no message. On such a failure the screen should clear the stale data and tell the user something went wrong.

In onResponse, the code first hides progressBar and then acts only when response.isSuccessful(). On success it reads status and message from the body, fills the list, shows lyFooter and sets tvTotalConsumed from the body's total. When the status is not 2xx, nothing else happens. If the screen already shows results from an earlier query, they stay up, and the user can't tell that the new query failed.

I'll add an else branch on the isSuccessful check. It clears datumList, calls adapter.notifyDataSetChanged() so the RecyclerView empties, hides lyFooter, and shows a short Toast with R.string.error. This keeps the fix inside the existing branch rather than adding a separate reset step before every request. I'll also update the comment so it describes the new behaviour. The onFailure path probably deserves a look too, for consistency. A test should return a non-2xx response after a successful one and check that the list is empty, the footer is gone and the toast appears.